The folder screen no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project. That covers the app configuration, the stored-settings helper, the application's folder paths, the camera info fields and the per-file download progress fields. The folder screen still uses the old names.

It should compile against the current names and behave exactly as before. That means the same entries in the folder popup with the same selected entry, the remembered list/grid view mode, and the same rules for queuing selected camera files for download and marking new files.

FolderFragment builds the folder popup from the application's local folder, the phone folder, the SD folder and the connected cameras. It reads and writes the remembered view mode under "folder_mode". It queues selected camera files for download and remembers files that have no thumbnail yet as new. Every one of these paths goes through names that have changed. AppConfig now lives under com.alrivel.fnmulticam. CameraCommand and ExtraConfig have moved from the config package to the setting package. MyApplication exposes localFolderPath and sdFolderPath in place of appFolder and sdFolder. The camera info uses path and cacheInfo in place of address and extra. ExtraConfig offers typed getInt/putInt accessors backed by SharedPreferences. CameraSettings now tracks download progress as sizeNow and sizeAll, and its thumbnail is reached through getThumbFile.

The problem is only naming. The logic in this fragment is correct, so I want a pure rename with no change in behaviour. I could keep the old names alive as aliases in the renamed classes. I won't: CameraSettings exposes public fields, and a second field for the same value cannot stay in sync. Two names for one concept is also what the rename is trying to get rid of. FolderListFragment is being moved to usePhoneFolder and to cb.message in the same way, so the folder screens stay consistent. This fragment already uses AppConfig.usePhoneFolder and cb.message, so only the import changes there.

I need to keep the popup's index bookkeeping intact. selectedFolderIndex is read from menuList.size() before each add. Local entries match only when source is null and folderPath equals the folder path. Camera entries are still skipped in editing mode, and onCameraListChanged relies on the camera sitting at a fixed index. The OTG camera entry passes cb.info.cacheInfo where it used to pass cb.info.extra, and the remote entry still passes null. I should check that cacheInfo carries the same object the popup item expected before. The popup's message and folder argument both become cb.info.path, so I should also confirm that path holds what address held, not something shaped differently.

The download-queue branch keeps its rule. A file is queued only when its final file does not exist and sizeNow is -1. Then sizeNow is set to the partial file's length and sizeAll to the file size before setSettingWithOptions runs. CameraSettings documents -1 as "not queued or downloading", so the check means the same as before.

The stored view mode deserves care. I index ViewMode.values() with ExtraConfig.getInt("folder_mode", MODE_LIST.ordinal()) in three places: creation, view recreation when not in map mode, and back-press out of map mode. putInt stays guarded so that map mode is never stored. I should check whether the old ExtraConfig.get/put stored this value in the same preferences file and as an int. If it did not, existing users probably fall back to list mode once, or at worst getInt may fail on a value of another type. The new ExtraConfig uses the "extra_config" preferences. An out-of-range stored ordinal would throw, as it could before; this change leaves that alone.

A test should pin down a few things. The fragment should compile against the renamed classes. The popup should list local, phone (when usePhoneFolder is off), SD and camera entries with the right selected index, and should show no cameras in editing mode. A list or grid choice should survive reopening the fragment, and map mode should not be stored. Selecting files twice should not queue a file that is already queued. A file without a thumbnail should be tracked as new.